Every Robolectric test class that talks to the stub forum server repeats the same boilerplate. Each keeps a ForumServer field, starts it with Forum.start() in a @Before method, and stops it in an @After method. The homepage, settings, write, join and reading tests all carry this copy. That makes new test classes tedious to write and easy to get wrong, for example by forgetting to stop the server. Starting and stopping the per-test server should be declared in one line per class, and the lifecycle should live in a single shared place.

Today HomepageTest, SettingsTest, WriteTest, JoinTest and ReadingTest each hold a private ForumServer, assign it from Forum.start() before every test, and call stop() on it afterwards. The tests then pass that field into helpers such as Forum.post and Forum.captchas. ReadingTest is a little different. Its @Before also builds MainActivity, waits for three items in the list and lays it out, so the server must already be running when that method runs. One of its tests also stops the server by hand to check the "Could not reach the forum" toast.

JUnit already has a mechanism for this: a rule extending ExternalResource, with before() starting and after() stopping. I'll put it as a nested static class Server inside the Forum helper, next to start(), exposing a public server field. Each test class then declares a public final @Rule field. A plain base class would also work, but it uses up the single superclass slot and hides where the server comes from. The rule reads explicitly at the top of each class. The callers change from server to forum.server, and the now-unused imports of ForumServer, After and Before go. ReadingTest keeps Before for its activity setup.

There are two edge cases. First, method rules wrap the @Before/@After methods, so in ReadingTest the server is running before setUp builds the activity. That ordering is what keeps its setup working. Second, ReadingTest's down-server test calls stop() and then the rule's after() calls stop() again. I need to check that ForumServer.stop tolerates a second call, as the old tearDown already did the same. If start() throws, before() propagates it and after() is not run, so there is no null stop. The existing tests are the check: they should pass unchanged, including the refresh after posting new content and the captcha count.